The clipboard command inspector needs the transfer service's queued jobs to tell which paths are reserved. ProgressDisplayViewService is not a FilesService, and FilesService's binder is not one ServiceBinder can unwrap, so the transfer service can't serve both roles. It should bind both ways.

Today FilesService extends InjectableService, and its final onBind hands out a FilesServiceBinder that extends the plain android Binder. ProgressDisplayViewService extends BaseService, whose final onBind returns a LocalBinder, the type ServiceBinder knows how to unwrap. The two hierarchies are incompatible. Making ProgressDisplayViewService a FilesService as things stand would drop it off BaseService, and its binder would no longer be a LocalBinder. So I rebase FilesService on BaseService and make FilesServiceBinder extend LocalBinder. Then one object satisfies both consumers, and getService still returns the service itself. BaseService.onBind has to lose its final modifier, and its comment should state the rule that an override must return a LocalBinder subclass.

I still need to check that the other FilesService subclasses get the same injection from BaseService (via InjectingService) that they got from InjectableService. ProgressDisplayViewService should switch to extending FilesService. The inspector reads allJobs and filters by BackgroundJob, so ProgressDisplayViewService needs getAllJobs, plus a by-type query. A test should bind the service and confirm that ServiceBinder unwraps FilesServiceBinder and that getService returns the same instance.